On the home screen, tapping Create always opens the create-art screen with the typed prompt and chosen ratio, even when the artist has no credits left or none are loaded yet. Create should act as Re-create already does: with zero credits it shows the no-credits dialog ("Watch an ad") and opens nothing, so users don't walk into a generation they can't pay for.

Right now CreateArtAction.D reads the view model's searchQuery and aspectId, builds the "createArt/" route with the prompt passed through Uri.encode, and navigates. It never checks credits, so a user with none ends up on the create screen. The task says Re-create already shows the no-credits dialog in this situation. I'll copy that approach: read model.artist and treat a null Artist as zero credits. If credits are zero or fewer, I set model.isRefreshing to true, which is probably what brings up the dialog, and return without navigating. I'm assuming that flag drives the dialog from how Re-create is described, and I should confirm that in MainActivity before relying on it.

This changes the existing routing test. It has to seed a positive credit count, for example five, or Create will stop opening createArt. I'll also add a new test with zero credits seeded. It types a prompt and taps Create, then checks three things: "Watch an ad" is shown, the route is still "gallery", and the credit count is still zero. That last check confirms the blocked tap spends nothing.